The login callback saves the theme token with `getSharedPreferences("token_theme", 0)`. A bare 0 leaves readers guessing which mode is meant. The sharing mode should be stated by name so the storage intent is plain. Other places that use raw framework numbers should get the same readability pass. Behaviour must not change.

In `LoginCallback.a`, when the response succeeds and carries a token, I write it under `key_token_theme` in the `token_theme` preferences file. The mode argument is a bare 0, which is numerically `Context.MODE_PRIVATE`. Writing the named constant says the same thing, so behaviour is unchanged. It also matches the reader in `MiriRexActivity`, whose comment currently has to explain that mode 0 means private. That comment can drop the explanation once the read also uses `MODE_PRIVATE`. I need to add the `android.content.Context` import here, because `activity` is an outside reference and the constant is not inherited.

For consistency, the companion cleanups swap other magic values for named ones: `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.P` for 28. They also tidy generics and names. No test should see a difference. At most, a check that the token written on login is read back by the activity under the same file and key would pin the pairing down.